Hybrid requests sometimes crash or behave unpredictably. A failed pre-execution check crashes when the caller passed no callback. Results from the remote hybrid server are handled on a binder thread, so caller callbacks and timeout cancellation can run off the main thread. Requests that were sent are also not tracked as pending. Callbacks should be null-tolerant, run on the main thread, and every request should be tracked.

When the execute check fails with a non-zero responseCode, HybridManager2 logs the error and then calls callback.callback without checking for null. Callers are allowed to omit a callback, and the later code only puts one into callbacks when it is non-null, so this path throws a NullPointerException. The fix is to guard it the same way.

The IHybridClient.Stub callback runs on a binder thread. Today it calls cancelTimeout and executeCallback right there, which touches shared state and fires user callbacks off the main thread. Timeouts probably fire through mainHandler, so this can race with them. I'll parse the Request on the binder thread, because that is cheap and lets me bail out early on bad JSON. Then I'll capture code and data in final locals and post both cancelTimeout and executeCallback to mainHandler, so all bookkeeping runs on one thread. I also add the request to pendingRequests when it is built, next to the callbacks registration. I still need to check that pendingRequests is cleared wherever the request completes or times out.

Tests should cover three things: a failed check with a null callback does not throw, the callback is delivered on the main looper, and a request counts as pending until it completes.